When a burst of work keeps a task pool busy, it can run more active threads than the core size. The pool selection in TaskManager treats a pool as full only when its active count equals the core size exactly, so a pool busy beyond its core threads still looks available. New non-serial tasks are then sent to that saturated pool and get refused instead of running. The selection also isn't safe when tasks are posted from several threads. A pool that is at or past its core size should count as full, so new work goes to a new pool and still runs.

For non-serial tasks, selectPool reads each pool's getActiveCount() and sets poolsFull only if every pool reports exactly CORE_POOL_SIZE. A new pool is made through newThreadPool only when poolsFull is true and pools.size() is under MAX_POOL_COUNT. The executors can probably grow past their core threads once the queue fills. At that point the active count goes above CORE_POOL_SIZE, the `!=` check marks the pool as not full, and we never create a new pool. The task lands on an executor whose queue and threads are both used up, and it is refused. The comment's example misses the flaw: with 4 processors, [5, 7] is not counted as full today. The fix is to count a pool as full when its active count is at least CORE_POOL_SIZE. I'll update the comment and the Chinese note to match.

There is also a race. selectPool checks pools and may append a new pool, but pools is a plain ArrayList and the method isn't synchronized. Two threads posting at once can both decide to add a pool, go past MAX_POOL_COUNT, or corrupt the list. I'll make selectPool synchronized so the check and the add happen as one step. Other methods probably read or iterate pools outside that lock, and a synchronized wrapper list would still need locking around iteration. So I'll also switch the field to CopyOnWriteArrayList. Pools are added rarely and read often, which suits copy-on-write. I'd still check any other place that changes pools, to be sure it doesn't depend on the lock.

The test should saturate one pool beyond its core size. It posts maxThreads + 256 delayed tasks that block on a latch, with maxThreads taken as 2 × processors + 1, probably the executor maximum. It waits until all those threads have started, then posts one more task. That task must run within a few seconds, which proves it went to a new pool and was not refused. The finally block releases the blocked tasks.